Background scan status notifications break once background scanning has been stopped and started again. After a restart, a status change such as a failed authentication never shows up. They should appear whenever background scanning is running, and never after it has been stopped.

Right now `getInstance` returns the cached `instance` if there is one. Otherwise it builds a new `StatusDisplayManagerBackground` from whatever context the caller passes and returns it without storing it. `disableDisplay` disposes the subscription, but `enableDisplay` is empty, so nothing ever subscribes again. Once a manager has been disabled it stays silent for good. If the constructor does not set `instance`, every start also makes a fresh manager with its own subscription, so repeated starts could probably stack up observers. I will store the instance the first time and build it from the application context, because it lives for the whole process and should not hold on to an activity. On later calls I re-enable the cached one.

`enableDisplay` subscribes `observer` to the `AppController`'s connection status only when `disposable` is null or already disposed. That way two starts in a row do not subscribe twice. I am assuming `observer` assigns `disposable` when it subscribes, and I still need to check that.

The test should start background scanning twice, then stop it and push `ScannerFault`, and expect no status notification. It should then start again, push `AuthenticationFailed`, and check the notification text.